Across the codebase, API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 19, 23 or 26. A reader has to remember which Android release each number means, and the gates are hard to search for or audit. We want every such check to name its release instead, with no change to which branch runs on any device.

In SmsChannel, three share paths (text, image and video) each pick between an ACTION_SEND intent and an older fallback by testing Build.VERSION.SDK_INT >= 19. Only the KitKat branch is visible here. It sets the MIME type, and for image and video it asks Telephony.Sms.getDefaultSmsPackage for the default SMS app. The literal 19 carries no meaning on its own. It is also why the Telephony call is allowed there, since that API probably only exists from KitKat on. I'll replace 19 with Build.VERSION_CODES.KITKAT. The value is the same, so the comparison and the branching stay exactly as they are. I'm not adding a shared helper like isKitKatOrLater, because the goal is readability with no change in behaviour, and an extra indirection would work against that.

The same substitution has to happen throughout the project. Each literal must map to its exact constant: 17 to JELLY_BEAN_MR1, 23 to M, 24 to N, 26 to O, 29 to Q, 33 to TIRAMISU, and 10 to GINGERBREAD_MR1. Every operator has to stay as written, including the strict > Q and the <= and < comparisons. Behaviour does not change, so the only test needed is that existing share tests still choose the same intent type on either side of API 19.